In the agreement transaction history list, rows whose state is not one of the handled values sometimes show a status such as "已成交" or "撤单" that belongs to a different record. Such rows should show no status text, so the list never displays a status the record doesn't have.

In onBindViewHolder, AgreementTransactionHistory4Adapter sets the price, tonnage and total amount on every bind. typeTv, however, is only written inside the when on apartState: 2 gets "已成交" with a colour, and the other listed branches set their own text and colour, such as "撤单". Any other value falls through, and the comment even says so. Because RecyclerView reuses holders, typeTv then keeps whatever the previous occupant of that view had, so an unrelated record shows another record's status. The fix is to make every bind write typeTv.

I'll add an else branch that sets typeTv.text to an empty string and update the comment to match. That is simpler than resetting the view before the when, and it keeps all the state handling in one place. The text colour is still left as it was for unmatched states. With empty text that doesn't show, but it's worth a look if a placeholder is ever added. A test should bind a handled state into a holder, rebind that same holder with an unlisted apartState, and assert that typeTv is empty.